The user-cancel tip screen still refers to the status-bar helper and the route-opening call by unclear, short names (e_2, open). It should use the project's real, readable names: ImmersionBar and NavigationUtils' navigate call. The screen's behaviour must not change: the same status-bar styling, and the commit button still opening "user_cancel".

UserCancelTipActivity imports com.gyf.barlibrary.e_2 and overrides initImmersionBar with that type. Its commit_btn click calls NavigationUtils.open("user_cancel", this). The sibling activities (UserCancelActivity and the education ones) are being moved to ImmersionBar in the same sweep. The base class NewBaseActivity's initImmersionBar signature probably moves as well, so this override has to match it or it stops overriding. That needs a look. NavigationUtils probably exposes the route call as navigate, so open has to follow.

I keep the edit small. The import and the parameter type become ImmersionBar. The builder chain M0(...).Z0(true).A(true).T() stays exactly as it is, since those method names aren't part of this rename. The call becomes NavigationUtils.navigate with the same route string and context. The AgentWeb imports (b1, h_2) stay for now. A check should confirm that the page compiles against the base class, the status bar still looks the same, and commit_btn still reaches the "user_cancel" route.